The generated Dagger component for FakeCheckFragment, and its siblings for the other screens, refers to types and methods whose names are unclear single letters: the provider type, the scoping and null-check helpers, the app component and its accessors. That makes the wiring impossible to read or check, and it does not line up with the named Dagger, javax.inject and framework types the project actually uses. I want these components to use those proper names throughout. Callers should obtain a builder through DaggerFakeCheckComponent.builder(), matching the sibling components. Construction, null checks and scoping must behave exactly as they do today.

Today DaggerFakeCheckComponent declares its provider fields as b.a.a_2<…>. It wraps the model and presenter factories with a.a.a_2.b(...), wraps the CartView through a.a.c_2.a(...), and null-checks with a.a.d.a(...). The app component type is com.jess.arms.a.a.a_2, and the nested providers read from it through accessors named h(), b(), a(), c(), d() and f(). What these names refer to is unclear. Anyone reading the file has to guess which accessor hands back Gson and which hands back the Application. The structure itself is ordinary Dagger output: a memoized model provider, an instance factory for the view, a memoized presenter provider fed by the app-component providers, and a builder that validates its inputs.

My plan is to express that same structure with its real names. The fields and nested classes become javax.inject Provider. Memoization goes through DoubleCheck.provider, the view wrapper through InstanceFactory.create, and the null checks through Preconditions.checkNotNull. The app component becomes com.jess.arms.di.component.AppComponent, read through repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The provided types get their readable names too: IRepositoryManager, ImageLoader and AppManager. I also rename the static factory from newBuilder() to builder(), and the class comment with it, so this component matches the Phone Bind component. The fragment injection call becomes FragmentPresenterInjector.injectPresenter, matching the name the activity components use. I still need to confirm that injectPresenter exists on FragmentPresenterInjector with this signature.

The code hints at an alternative: leave the letter-named types and only add comments saying what each one is. That does nothing about the mismatch with the library types, and the comments would drift. Another option is to add aliases or adapters. That only adds a layer over something that should simply name Provider and DoubleCheck directly. The raw (Provider) cast on the model provider stays as it is, and so does the comment explaining why unchecked warnings are suppressed; only the type name in that comment changes.

Behaviour has to stay the same in every edge case. build() still throws IllegalStateException when appComponent or the CartView is unset. The message stays the canonical class name followed by " must be set", and for the app component that name is now com.jess.arms.di.component.AppComponent. The setters still reject null eagerly. The app-component providers still keep only the component and query it on each get(), so building the component reads nothing from it. A null from an accessor still fails with "Cannot return null from a non-@Nullable component method". Calling a setter twice still keeps only the later value.

The same renaming has to happen in the NFC record, phone bind and login components, and probably in the remaining generated components as well. Every caller of DaggerFakeCheckComponent.newBuilder(), and of newBuilder() on the other renamed components, has to switch to builder(). The factories and injectors these components call need a look to make sure their create methods accept Provider arguments.

A test should build the component through builder() with a mocked AppComponent and a CartView, inject a FakeCheckFragment, and check that the presenter is set. It should confirm that presenterProvider.get() returns the same instance on repeated calls, and that two separate builds yield different presenters. It should also check that omitting either input makes build() throw IllegalStateException with the expected "must be set" message, and that a null from a mocked accessor produces the non-@Nullable message on first use rather than at build time.